When a category image is requested twice in a row, the first request's callback can end up reading the second request's image. A caller can then be handed the wrong picture, or an empty one. Each callback should deliver the image fetched by its own request.

Right now the fetch path creates a FetchImageDO, stores it in the fetchImageDO field, and the anonymous BaseDOCallBack later reads fetchImageDO.fetchedImage. Because the callback goes through the field, a second call that replaces the field before the first request finishes makes the first callback read the second request's object. That object may not have fetchedImage set yet, or it may hold a different URL's image. The fix is to hold each request in a final local, still assign it to the field, and have the callback read request.fetchedImage. I keep the field assignment because other code in the class probably uses fetchImageDO, and that needs a check.

Nothing changes in the error branch. When sender.errorText is non-null, response is still never called, as the comment says. productCategoryImage is still written by whichever error-free callback finishes last, and that ordering is left alone.

A test should start two fetches with different URLs, let the first finish after the second has started, and assert that each response gets its own image.